When the original video download fails, the app still goes on to add the watermark, because the failure path can hand back the target file path as if the download had worked. Watermarking then runs on a missing or half-written file. The download also never closes its streams or releases the HTTP connection, and progress is garbage when the server sends no content length. Failed downloads should stop cleanly with the dialog dismissed, resources should always be released, and progress should only be reported when the real size is known.

Today doInBackground opens an HttpURLConnection as a local inside the try, copies the stream into the output file, and publishes progress as total divided by fileLength times 100 on every chunk. If fileLength is not positive, as when the server sends no content length, that arithmetic gives meaningless values. In the exception handler the dialog is dismissed, but the code then returns mFilePath whenever it is non-null, which it probably always is. onPostExecute calls startAddWaterMark with whatever comes back, so a failed download is treated as a success. Neither input nor output is ever closed, and the connection is never disconnected, on any path.

I make the failure path return null and move cleanup into a finally block. For that, the connection has to be declared next to input and output, outside the try. Each close gets its own IOException catch so that one failing close does not skip the others, and disconnect runs last. I guard publishProgress behind fileLength being greater than zero instead of inventing a percentage. Unknown length then just means no progress updates, while the download itself continues.

On the receiving side, onPostExecute starts watermarking only when path equals mFilePath. On null it returns, because the handler has already dismissed the dialog. Any other non-null value probably comes from an early return elsewhere in doInBackground, such as an error result for a bad response; I still need to check what those returns produce. In that case the dialog is dismissed there, since no other path would close it. I compare with equals rather than just checking for non-null so that an error string is never passed on as a file. Tests should check that a thrown download error never reaches startAddWaterMark and leaves the dialog dismissed. They should also check that a missing content length reports no progress but still completes, and that the streams and connection are released after both success and failure.